The shared onboarding click listener still calls the old roulette and network-diagnosis view model members, which have since been renamed. It needs to use their current API so the roulette claim tap and the diagnosis "back to dashboard" action keep working.

Right now kind 2 builds a ClaimRequest from the item id and the fragment's challengeId, then passes it to RouletteViewModel through onEvent wrapped in Event.Claim. Kind 6 pushes the back-to-dashboard string into actionTextSubject and then 1001 into navigationSubject. The view models have moved on. Other callers in the same refactor are switching too, for example DispatchClickListener now uses finishSubject. So this listener probably no longer compiles. I update the call sites in place instead of adding compatibility aliases on the view models, because the rest of the refactor is also dropping the old names. The claim now goes through dispatch as ViewAction.SpinAction, carrying the same request.

For kind 6 I map actionTextSubject to messageResId and navigationSubject to titleResId. I keep the order: label first, then 1001, as the comment requires. Sending a navigation code into something called titleResId looks odd, so I still need to check how ManualDiagnosisFragment consumes it. A test should confirm that kind 2 dispatches SpinAction with the right id and challengeId. It should also confirm that kind 6 emits the string resource before 1001.